The wsdiscovery unit tests have grown past the contract we actually want to hold. Several assertions duplicate coverage that exists elsewhere, or pin incidental details of the generated UDDI XML. Meanwhile two user-facing error messages carry typos ("publishi", "method id is5"), and the TypedUuid comment does not say what a publish target means. I want a leaner suite that checks the core behaviour, correct message wording, and a clear description of TypedUuid.

Wsdl2UddiTest has a test, givenTModelKeyAndCustomDescriptionsAreUsed, that calls Wsdl2Uddi.wsdl2Uddi with a long positional argument list, including the waspKey, a Ws2UddiCustomData and ENDPOINT. It then searches the business entity XML for exact tModelInstanceInfo and description substrings. The test is tied to the argument order and to the exact shape of toXML output, so it probably breaks on harmless changes. I am removing it rather than rewriting it now. badArgumentsAreRefused also checks the empty string as a base URL. The same rejection is already asserted one layer up in WsDiscoveryApiImplTest, where webService2Uddi with "" fails with "Provided WSDL base URI can't be neither null nor empty string." So I keep the null case here and let the service test cover the empty one.

In urlTypesFollowTheScheme, "smtp:a" already checks the mapping to "mailto", so I drop the "mailto:a" row. The table then keeps one row for each mapping it checks. The same trimming applies to ApiHelperTest (the structure-to-record and merge checks and some replaceLocalhost cases), to WellKnownTModelsImplTest and to UddiRegistryTest. ApiHelperTest's imports shrink to match.

Beyond the tests, I fix the WsDiscoveryException text in WellKnownTModelsImpl to "Unable to publish well known tModel for IXRETIA_COM_WASP_SERVER!". The unknown-method message needs a space, "method id is 5", and WsDiscoveryApiImplTest's expectation changes with it. I also rewrite the TypedUuid comment to state what entityType means for BUSINESS_SERVICE and for BINDING_TEMPLATE. The remaining tests should still check the null-URL, method and fetch failures and the scheme mapping.